Several names in the main activity no longer say what the code does, which makes it hard to follow. The public field that the banner ad handler sets once a banner loads has a generic "pending" name. A local in onStart is named as if it meant the service still has to start, but it is true when the chat service already exists. The static helper that posts received Bluetooth text to the UI thread carries a toast name even though it is about the read view. Rename these so each name says what its value or action is, with no change in behaviour.

Three names in MainActivity mislead. `pendingFlag` is a public boolean that the banner handler's `onBannerAdLoaded` sets to true, and a failed load leaves it as it is. It records whether a banner has loaded, so `bannerLoaded` is the honest name. In `onStart`, `startServicePending` is assigned `bluetoothService.chatService != null`, which is true when the service already exists. The later `if(!startServicePending)` then reads as a double negative and hides that we build the service only when none exists. Calling it `serviceStarted` makes the condition read straight.

The static `showToastOnUiThread` is called from the data-received listener with each incoming message, and from the auto-scroll branch with an empty string just after gravity is set to bottom. Both calls are about the read view and not about showing a toast. I'm renaming it `appendToReadView`. Its body still posts a `ToastRunnable` via `runOnUiThread`, and I'm leaving that class name alone for now. It probably deserves a rename too, but that reaches beyond this file and should be checked separately. The separate `showToast` helper used for "Auto scroll enabled" keeps its name.

These are pure renames, so nothing else in the logic moves. Because `pendingFlag` is public, every outside reference must change with it. That means the banner handler's assignment and the test assertion that checks the flag after the connectivity broadcast and idling the main looper. I should also search the project for any other uses of `showToastOnUiThread`, since it is public static. The existing test needs no new checks. It should keep passing with `bannerLoaded` asserted true and interstitial readiness unchanged.